The parameter names on MemberReportService no longer say what callers actually pass. Several take a `lessonId` that is really a request id. Others use misspelled or inconsistent names such as `isRigght`, `uId` and `havereadEnum`. Readers of the interface and its Javadoc are misled about what to supply. The names and the `@param` tags should match the real meaning and the project's usual casing, and behaviour should stay the same.

In MemberReportService, `updateReportComment`, `singleReport` and `updateReviewReport` all name their `Long` argument `lessonId`. Going by how the wider service layer is being renamed to what callers actually send, that value is probably a request id rather than a lesson id, so I'll call it `requestId`. Some other names are just noise. `isRigght` is misspelled, so it becomes `correct`. `uId` in the `generalReport` overload clashes with `uid` everywhere else. Enum parameters carry an `Enum` suffix in some methods and not others, so `type`, `wareTypeEnum`, `havereadEnum` and `categoryEnum` become `wareType`, `wareType`, `haveRead` and `category`. `getMemberReportVO`'s `report` becomes `memberReport` so it matches the entity type.

This only renames parameters. Types, method names and order are untouched, so binary and source compatibility for callers is unchanged. I'm doing it in the same pass as the sibling interfaces, such as LessonStepService, ExamLogService and DataAnalysisService, so the naming stays consistent across the layer. The `@param` tags must follow the new names, or the Javadoc will drift again. Implementing classes can keep their old parameter names and still compile, but they should probably be renamed to match, and I still need to look at them. Only reflection, on classes compiled with `-parameters`, can let a test observe parameter names. What matters is that everything compiles and that existing report tests still pass unchanged.